The language selection screen has to follow the project's newer resource naming, which affects both its screen layout and its per-language row. As things stand, the activity still inflates the old layout files and looks up views by their old IDs. It also uses the old name for the card-frame binding's bind method and refers to an outdated string for the reminder sent when the user leaves mid-selection. Those references have to agree with the renamed resources so the screen builds and works the same way it did before.

Right now ActivitySelectLanguage builds each language row by inflating R.layout.linear_locale. It finds the flag image under R.id.imageFlag and the checkbox under R.id.selectLanguage. In inflateBinding it inflates R.layout.activity_language, takes the embedded card via R.id.card_frame, binds it with CardFrameBinding.bindView, and gets the language list container from R.id.actions. In onPause, when clickPending is set, it schedules a LangPause push using R.string.ad_lang_pause with a delay of 60. These names belong to the old resource scheme, and the renamed resources and binding method now use different names, so every reference has to move with them.

I'm only switching references here and leaving the logic alone. The row layout becomes widget_lang_item, and its views are found by imgFlag and langItemCb. The screen layout becomes activity_select_language. The card is found by adBar and bound with CardFrameBinding.bind. The list container is langList. The push string becomes push_info_lang. The null-check chain stays as it is: each lookup still fails if its view is missing. That means a mismatch between a layout and an ID would probably show up when the binding is built, not at compile time. I still need to confirm that the other IDs used here, such as container, imageExpand, card_frame2 and the header and title IDs, really exist in the renamed layouts. I also need to check that the row's root is still a ConstraintLayout, because of the cast.

The renamed layouts and strings, and the bind rename in CardFrameBinding, have to exist elsewhere in the project. A useful check is to open the screen, make sure every locale row shows its flag and checkbox, and confirm that pausing with a pending click still schedules the notification with the correct text.